The random post loader no longer fits the renamed data layer. It still takes the old Store and Api types and calls fetchRandom and getPageSize. The screen that builds it now passes the renamed controller types, so the random list has to work against those types again, and the random feed has to keep loading.

Right now the constructor of RandomPostLoader takes a Store and an Api and passes them straight to GroupMemberList. beginLoad reads the page size from the user state and picks a random offset from 1 to 20 with nextInt(20) + 1. beginLoad and endLoad then both call store.fetchRandom with the cache key, the request key, category, source, groupKey and sortOrder. UserListFragment's createDataSource now hands over a GroupApiTaskController and a CoreDataController. Other callers move to the renamed calls in the same way: fetchSortedGroups, getPostManager and getUserState in place of getSessionTracker. So this loader has to follow.

I am following the rename directly rather than keeping thin Store and Api wrappers. The superclass probably expects the new types too, and wrappers would only hide the mismatch. fetchRandom becomes fetchGroupListings in both methods, with the argument list in the same order. The page size now comes through getPeopleGenderFilter on the user state. That name is unclear, so I still need to check that it really returns the page size and not a filter value. The random offset logic does not change.

A test should pin down three things. The constructor accepts the new controller types. beginLoad and endLoad call fetchGroupListings with the same request fields in the same order. The offset always falls between 1 and 20.